When a ball sits on the left flipper's face near the tip and the flipper swings up, the swing can carry the face past the ball's centre within a frame. The ball is then judged below the face and is not thrown. The rising flipper should still launch it upward.

Today the flipper's collision code throws a ball only if it lies on the upward side of the face. It decides this by the sign of the dot product of the face normal with the ball's offset from the near point. The run loop does four substeps and then swings the flipper by one angle. A ball resting near the tip can therefore end up on the wrong side of the face at its new angle, even though it was above the face one angle down. The test `rising && above` then fails, and the ball is left behind or falls through.

When the flipper is rising and the ball tests as below, I check the ball against the previous angle's tip in `tips[angle - 1]`. If it was above that face, the face swept it. In that case I move the ball along the normal so it sits on top, using `radius + ball.radius` minus the signed distance. I also call `updateCells`. After that the normal push runs. I hoist the computation of `length` above this new branch because the lift needs it. I use the one-angle lookback rather than a swept-volume test because it is cheap, and one swing step is all one frame moves. The test places a ball at 74,179, presses the left flipper, and runs three frames of four steps plus a swing. It asserts the ball ends above y 175 with vertical velocity below -200.